In GetmoreWidget, the variable holding the category lookup id is called bexid2, which says nothing about what it is for. The same kind of numbered or vague name turns up across several widgets. The names should say what each value holds, so the display code is easier to read and maintain, with no change in behaviour.

In GetmoreWidget.display, the string "f_get_cms_article_cat" sits in a local called bexid2. It is later passed to KesbBexTool.doBex along with catParam, which holds the cat_id from the request's type parameter. The "2" suffix suggests a sibling bexid, but nothing tells the reader that this one fetches the article category. Next to catParam and catResult the odd name is easy to misread. I will rename it catBexid to match its neighbours. Its declaration and its one use are the only places it appears, so renaming is the whole job, and the string value stays exactly as it is.

The same clean-up is going into several other widgets, for example articleBexid in GetmorearticlelookWidget and catParam and topParam in GetmoreWidget2, so the naming stays consistent. The existing get(0) assumption on the category result is left alone. The only check needed is that the code compiles and the rendered page data is unchanged.